Deleting a provider no longer counts the automations that depend on it. The dependency check still expects the older automation model, where each entry carries a target that is either a direct or an agent provider target. Automations now hold an action instead, so the check and the run-report callback types no longer match what the rest of the app passes in. The check should count automations whose start or continue action refers to the provider being deleted, so the user is warned correctly before deletion.

In stage 1, ProviderDeleteEffect gets the current automations, falling back to EmptyList.INSTANCE. It casts each one to AuthData and reads its target. It counts an entry when the target is a DirectProviderTarget whose providerId equals the id, or an AgentProviderTarget whose providerId matches under Equality.areEqual. The automation model now exposes an Automation with an action field, and the provider-bearing kinds are PromptAction and ContinueAction. So the AuthData cast and the target checks describe a shape that is no longer passed in.

I keep the ternary as it is and only swap the types. The PromptAction branch uses equals directly, which probably means its providerId is non-null. The ContinueAction branch keeps Equality.areEqual, which probably means its providerId can be null. Action kinds that carry no provider still fall through to false. The overflow guard via ListUtils.throwCountOverflow stays unchanged. I also fix the comment so it describes start and continue actions.

The stage-2 path also carries the run report, and its type has moved to RunAskStep. I need to change both the constructor parameter and the cast in the default branch, or the cast fails at runtime. The call sites that build this effect still need a look to confirm they pass a RunAskStep. A test should check three things: automations whose PromptAction or ContinueAction targets the id are counted, other ids and other action kinds are not counted, and a ContinueAction with a null providerId neither matches nor throws.